The shop cart adapter is hard to read because its local names say the wrong thing. The remaining purchase allowance, limit minus already bought, sits in a variable called `ph`. In several price-summing blocks the unit price parsed from `bean.getPrice()` is held in `shuliang12`, which reads as a quantity, right next to the real quantity `shuliang1`. Anyone checking the total-price arithmetic or the purchase-limit check has to stop and work out what each value is. The names should say what the values hold. Cart behaviour must not change.

In the shop-toggle path of the adapter, I compute `purchaseLimit - purchaseCount` into `ph`. Each entry's `quantity` is parsed and compared against it with `<=`, but only when `purchaseLimit != 0` and the title bar isn't showing "完成". Only entries that pass follow the shop's selection through `bean.setSelect(!isSelect_shop)`. The price blocks all follow one pattern. They take `getQuantity()` and `getPrice()` as strings, parse them into `shuliang1` and `shuliang12`, add their product to `total_price`, and write `(int) total_price` into `mTvTotalPrice`. That pattern is repeated in the shop click handler, the child checkbox handler and the recompute loop that logs under "KKKKKKK".

The problem is only in the names. `ph` gives no hint that it is the remaining allowance. `shuliang12` sits beside `shuliang1` and, to a reader, suggests a second quantity, even though it holds the price that came from `jiage`. The trailing comments "总数量" and "总价格" help a little. Still, someone scanning `shuliang1 * shuliang12` can easily think it multiplies two quantities. That makes bugs in the total easy to miss or to invent.

I'm renaming rather than restructuring. The copy-pasted price blocks could be folded into one helper, but that touches control flow across several handlers. It also mixes a readability pass with a behaviour-sensitive refactor, and I want this change to do nothing at runtime. I'm choosing `collectCount` for the allowance. For the price I'm choosing `jiage1`, so it pairs with its source string `jiage` the same way `shuliang1` pairs with `shuliang`. Keeping that scheme means each name shows where its value came from. I'll rename every occurrence in each block together, declaration and use. Otherwise a stale `shuliang12` would fail to compile or, worse, bind to a variable from some other scope.

Edge cases don't really apply, since the expressions keep the same operands and operators. What I need to check is scoping. Each `jiage1` is declared inside its own block, as `shuliang12` was, so nothing collides with anything around it. The `<=` comparison against `collectCount` and the `purchaseLimit != 0` guard stay exactly as they are. The sibling shopping-cart adapter has the same kind of naming problem with `temp` for its remaining allowance. The barter order fragment uses a bare `m` for the cash part, and its `setStyle(0, ...)` is probably clearer with the named `DialogFragment` constant. Those are worth cleaning up in the same pass.

As a test, the cart total shown after toggling a shop, toggling a single item and running the full recompute should be identical before and after the rename for the same cart data. That should include an entry whose quantity is exactly at the remaining allowance, and one just above it. That way the selection-following check is covered at its boundary.